On the personal center screen, tapping the QQ-binding or phone-binding row before the user's profile has loaded, for example when the network is down, crashes the app. Those taps should do nothing until the profile is available, so an offline user stays on the screen.

The two click listeners set up in setHandler read data that only exists after the personal info request succeeds. The QQ row calls userInfo.getQqOpenId().toString() right away, so a null userInfo throws a NullPointerException on the UI thread. The phone row reads phone inside a new Thread, so the crash probably happens off the main thread instead. Both are null while the fetch is pending or has failed, and the network-failure dialog does not stop the rows from being tapped.

The least intrusive fix is an early return in each onClick when its field is still null. Disabling the rows and enabling them on success would also work, but it means touching the success and failure paths as well. For the phone row, the check has to run before the thread starts. A test should open the screen offline, wait for the failure dialog, tap both rows, and assert that no uncaught exception occurred. Once the info has loaded, both rows should still open their binding screens.